In a conversation, the call button can stay enabled after the other person stops being a friend. It can also stay stale when the friend status or feature switches change while the message history is still loading. Call availability should always match the current friend state and flags once the conversation is on screen.

Today `setFriend` copies the new `isFriend` value into `capabilities` but leaves `canCall` untouched. So a contact who is unfriended keeps a call option that was computed when they were still a friend. I tie `canCall` to friendship in the same copy: it becomes the old `canCall` and-ed with the new value. Losing friendship clears it, and gaining friendship never turns it on by itself. Re-enabling calls still depends on loading the call state, which is the right place for that decision rather than guessing here.

The second gap is timing. Friend and switch updates that land while the history loads probably skip the call state load. When `onInitialHistoryLoaded` runs, I reload it with `sync = true`, guarded by `isEnabledState()` and `AppParamConfigManager.isAnyFlagEnabled()` so disabled setups do no extra work. Tests should check two things. First, `setFriend(false)` clears `canCall`, and `setFriend(true)` does not set it. Second, the initial history load triggers `loadCallState` only when both conditions hold.